The activities import ClickUtils from several different packages (common, helper, utils, tools), and they tint the status bar through StatusBarUtil.a, a name that says nothing. Each activity should use the one consolidated ClickUtils location and the readable status-bar colouring call. The activities then agree with the reorganised utility packages and still compile.

PrivateLetterMessageActivity imports ClickUtils from com.ixvivo.activity.common. In onCreate it calls StatusBarUtil.a with the status bar colour and statusBarAlpha. Its sibling activities are inconsistent: some import ClickUtils from common, some from helper, utils or tools, and all of them use the opaque a method. The click helper now lives in com.ixvivo.activity.util, so the old import paths need replacing. StatusBarUtil.setColor takes the same activity, colour and alpha arguments, so it replaces a with no other edits. Here that means swapping the import and the call. The statusBarAlpha argument is passed through unchanged.

I'm updating every affected activity together, not leaving shims in the old packages. That way there is one canonical location instead of several aliases. I should still search the project for any leftover references to the old ClickUtils paths and to StatusBarUtil.a. A clean build is the main check. Beyond that, each screen should show the same status-bar tint as before.